The estimated-time detail screen has two problems. First, each query opens an HTTP connection and a reader that are never closed or disconnected, so repeated queries leak resources. They should be released whether the request succeeds or fails. Second, travel times are parsed and formatted on a 12-hour clock. Durations whose hour part is 12 or more come out wrong and sort wrongly. A duration like "0:45" is also mishandled. Times should be treated as hours counted from zero, so that values order correctly and read back exactly as given.

The background Runnable declares the HttpURLConnection and BufferedReader inside the try block. It reads the response and handles exceptions in catch blocks, including ParseException, but it never closes the reader or disconnects the connection. Any exception thrown partway through also leaves both open. I will move the two declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close br if it is non-null, and I catch its IOException and log it through LogManager with TAG, as the other catches do. Then I disconnect con if it is non-null. Closing the reader first and then disconnecting is the natural order. The null checks cover failures that happen before openConnection or getInputStream succeed. I use an explicit finally rather than try-with-resources. HttpURLConnection is not Closeable, and the language level on this Android project probably needs checking.

getSecond and getTime both build a SimpleDateFormat with "h:mm". That is the 1–12 clock hour, which is wrong for travel durations. "12:30" parses as 0:30, and formatting renders 0 hours as 12. Switching both to "H:mm" counts hours from 0 to 23. The two methods have to change together, or the round trip breaks. I will also update the doc comment so it describes an hour-from-zero travel time. The comment on getTime still says "h:mm". Parsing still uses the default time zone and the epoch day, so ordering comparisons keep working. Hours of 24 or more remain outside what this handles.

A test should check three things. "12:30" should sort after "11:59". "0:45" should round-trip through getSecond and getTime unchanged. The stream and connection should be released when reading throws partway.